A periodic scan kills every later scan when one scanner throws a runtime exception. The rest of the scanners in that pass are skipped, and the repeating task may stop entirely. Each scanner's failure should be logged and contained, so that the other scanners and later scan runs keep going.

In `a(final C context)`, the scheduled `run()` loops over `scanners` and calls `scanner.onScan(context)` with no protection. A `RuntimeException` from one scanner aborts the loop, so the scanners after it don't run on that tick. It probably also cancels the repeating schedule, depending on how the timer handles uncaught exceptions, and that still needs a look. The initializers above already get a try block around `onInit`. I'll follow that pattern and wrap each `onScan` individually, rather than the whole loop, so one failure can't starve the rest.

For reporting I'll reuse the `logger` loaded from `host.loadLogger()`. The anonymous runnable captures it, so it has to be declared final. It may be null, so I guard on that. The message names the scanner's class and `ex.getMessage()`. I catch only `RuntimeException` and let errors propagate. A test should have a throwing scanner placed before a normal one, and check that the second still runs, that the failure is logged, and that the next period runs again.